Clients of the player service cannot resume a paused track, seek within a track, remove a song from the play list, read how far an online song has buffered, or cycle the play mode. These are basic controls the UI needs for playback.

PlayerBinder is the service-side end of the PlayerInterface binder. It forwards each call to the service, as loadTrack does when it hands a task to trackLoader. The interface, stub and proxy are gaining five operations: resume, seekTo, removeTrack, getBufferPosition and nextPlayMode. They use transaction codes 26 to 30, and the stub dispatches them to abstract methods. PlayerBinder extends the stub and must implement all five, or it will not compile.

The logic belongs in the service's playlist manager, which owns the MediaPlayer, the current index, the play mode and the buffering state. So each binder method should be a one-line delegate to service.playlist, with no state kept in the binder. Edge cases stay in PlaylistManager. For example, removeTrack matches on kind and may stop the current song, and seeking before prepare probably has to be deferred. Tests should show that each proxy call reaches the matching playlist method with the right argument and returns its int result.